The audio player screen misbehaves in several edge cases. When the player fails before it is ready, either on an error callback or during setup, the screen is left holding a player that is never cleaned up, and on the error callback it stays open with nothing to play. Some malformed audio or image addresses crash the screen instead of being logged and handled. When a user leaves and comes back after playback has already ended, the audio starts again from a stale position. Errors should close the screen cleanly, bad addresses should be handled, and finished audio should stay stopped.

Right now `onError` calls `stopMediaPlayer`, which only releases and nulls `mMediaPlayer` when the player is prepared. If the error fires before preparation, that guard skips everything, so the player is never released and the activity stays open with an unusable player. The setup path that catches an initialization failure also only sets `mMediaPlayer` to null before `finish()`, dropping the reference without releasing it. I want the unprepared case in `onError` to release the player, clear the field and finish, matching what setup does on failure. In setup I release the player before nulling it. Leaving the check after `stopMediaPlayer` keeps the prepared path unchanged, and the existing comment about the completion listener running after a `false` return still holds, because the second `stopMediaPlayer` call sees a null field and does nothing.

The URL handling catches `URISyntaxException` and `MalformedURLException` around `uri.toURL()`. `toURL` can also throw `IllegalArgumentException`, probably for a URI that is not absolute, and that currently escapes and crashes the activity. I add it to both catches. The audio branch then logs and finishes, and the image branch logs and clears `mImageFilePath`, which is the behaviour already intended for bad input.

The restart logic is the subtle part. `onRestart` rebuilds the player whenever `mMediaPlayer` is null, using `mStartOffset` plus the time since `mSleepTime`. But the field is also null after playback finishes normally through `stopMediaPlayer`, and after an error, so coming back reopens audio that should stay stopped, with an offset that means nothing. I treat `mSleepTime` as a marker that the player was released because the activity went to the background. The stop path sets it only when it is still zero, so the earliest stop time is kept. `onRestart` rebuilds only when it is non-zero and then clears it. `stopMediaPlayer` clears it too, so a finished or failed session cannot be revived. One edge case needs a look: if playback completes while in the background, the marker is cleared and the user returns to a stopped screen. That seems right.

Tests should cover: an error before preparation releases the player and finishes the activity; a relative or otherwise invalid audio link finishes without crashing; an invalid image path leaves no image and no crash; stopping and restarting mid-playback resumes at the stored offset plus elapsed time; and restarting after completion does not start playback again.